Two failures in the main screen can crash the app or leave it broken. When the popup web view opens a link that no installed app can handle, such as a custom scheme with no matching app or a device with no browser, the app crashes. It should stay open and show a short message asking the user to install a web browser. Also, when the backend cannot be reached at startup, the ad IDs and links saved from an earlier successful run are overwritten. Those saved settings should be kept so the app still works offline.

In the popup's WebViewClient, shouldOverrideUrlLoading loads the page in place when the URL equals web_url. For any other URL it calls startActivity with an ACTION_VIEW intent, and nothing guards that call. If no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. I'll wrap that call and catch android.content.ActivityNotFoundException specifically. In the catch I'll show a short Toast saying no application can handle the request and asking the user to install a web browser. The method still returns true, because the WebView shouldn't try to load a scheme it can't render. I won't pre-check with resolveActivity: catching is simpler, and on newer Android versions package visibility rules can make that check unreliable.

In the post-execute path, the "Couldn't connect to server..." toast is shown when the fetch fails. But the code then unconditionally writes the banner and interstitial IDs, social URLs, rate and share URLs and the email into prefs. With no response, those fields probably hold null or defaults, so good stored values get wiped. I'll run the editor block only when result is non-null and leave prefs untouched otherwise. The code after it probably reads those values, so keeping the stored ones is what makes offline runs work.

Tests should cover both cases. For the first, have Robolectric check activities, feed a URL like chat://send?text=hi to the popup's client, and assert the exact toast text. For the second, run once with the backend up, then start again with it down. Assert that KEY_BANNER_ID and KEY_EMAIL_ID still hold the earlier values and that back still finishes the activity.